The view models schedule their network calls through in-house wrappers, IoScheduler and MainThreadScheduler, and these are not even imported from one place: the Kotlin view models pull IoScheduler from `background` while WholesaleModel pulls it from `scheduler`. Anyone reading a load method has to chase a wrapper to learn which threads it uses. The view models, PayModel included, should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly and consistently. Each request should still run on a background thread and deliver its result on the main thread. What gets posted to LiveData on success and on failure should not change.

In PayModel, loadWalletAccount, pay and loadPaymentThirdResult all follow one pattern. Each takes an observable from ApiRepository.getInstance() and calls subscribeOn(IoScheduler.io()), then observeOn(MainThreadScheduler.mainThread()). It then subscribes a BaseObserver whose onSuccess posts the bean into walletAccountCache, payResponseCache or paymentThirdResultCache. HomeModel, MineMessageViewModel, CouponModel and the Java WholesaleModel use the same pair of calls.

The cause is indirection. It is unclear why the wrappers exist, and their packages already disagree between the Kotlin files and WholesaleModel. I could move everything onto a single wrapper package, or add a shared transformer so each chain calls one helper. Either option keeps an in-house abstraction between the code and RxJava and touches every call site anyway. So I swap each call for Schedulers.io() and AndroidSchedulers.mainThread() and leave the chain shape alone. The subscribe bodies, the eight-argument pay call and its argument order stay exactly as they are.

Before I trust the swap, I need to confirm what the wrappers return. If they only delegate to the RxJava schedulers, behaviour is unchanged. If a test setup replaces them, for example with an immediate scheduler, those tests will need RxJavaPlugins and RxAndroidPlugins overrides instead. The `io.reactivex` packages are the RxJava 2 line, so I should check that ApiRepository returns RxJava 2 types and that RxAndroid is a dependency of this module. The remaining view models need the same edit. The wrapper classes can only be removed once nothing references them, and that still needs a search. A useful test overrides both schedulers to trampoline and checks that a successful getWalletAccount stream ends up in walletAccountCache. It should do the same for pay into payResponseCache and for getPaymentDetail into paymentThirdResultCache. A second check should confirm that the work is subscribed on the IO scheduler and observed on the main-thread scheduler.